Copying pages from another document into this one can silently overwrite an image file that already sits in this document's images folder. This happens when a leftover Image_N.jpg from an earlier reordered or deleted page has the same name as the copy. The existing file must never be destroyed, and each copied page needs its own image file.

When `addPages` copies a page in, it names the new image `getImagesFolderName() + "/Image_" + sequence + ".jpg"`, and the comment says plainly that an existing file with that name gets overwritten. The `sequence` counter can land on a name that is already on disk. For example, a page of this document may have been reordered and later deleted, leaving its file behind. The copy then clobbers that image. I could try to derive `sequence` from the pages recorded for the document, but the leftover file belongs to no current page, so only the filesystem knows the name is taken.

My fix is to advance `sequence` right after `theFileId` is read, stepping while a file with that name exists. That way the path and the sequence both point to a free name, and I'll update the comment to say this. The test creates an empty Image_1.jpg in the target first. It then expects the copy at Image_2.jpg, the blocker still zero bytes, and the copied annotation intact.